Recorded voice clips always go to one fixed folder, and there is no way to hear a clip once recording stops. Some screens need to choose where clips are saved and to play a clip back straight away, so users can check what they recorded.

Today the recorder builds its directory once, from the app's files folder plus "/TestRecord", and getFilePath always returns that directory plus "/SendVoice.amr". When recording stops, the MediaRecorder is released and nulled, and nothing else happens. A caller that wants a different folder, or wants to hear the clip, has no hook for it.

I'll add a setter for the save directory, so getFilePath follows it, and an auto-play switch that is off by default. Existing users of the recorder, such as RecordButton, then behave exactly as before. Playback starts only after the recorder is released, so the file is complete by then. A fresh MediaPlayer is pointed at getFilePath, then prepared and started. setDataSource and prepare can throw IOException, and a bad state can throw a RuntimeException. I catch both and release the player, so a missing or unreadable file never breaks the stop path. Whether the recorder creates a custom directory before writing to it still needs a look. Tests should pin three things: with auto-play off, nothing plays; with it on, a missing file does not throw; and getFilePath reflects setSaveDirectory.